ProjectUtil reaches the workspace root by calling into ResourcesPlugin itself, once for each method, instead of going through the shared platform helper that other code can use. Workspace access should go through one common path so that this utility follows the same convention and stays consistent with the rest of the library.

Right now getProjects and getProject(String) each spell out ResourcesPlugin.getWorkspace().getRoot() and then ask the root for all projects or for a handle by name. That chain is repeated, and it ties this class directly to ResourcesPlugin. PlatformUtil already offers getWorkspaceRoot, so I route both methods through it and drop the ResourcesPlugin import, which nothing else in the class seems to need. I keep the javadoc and the behaviour the same: getProject still returns a handle that need not exist.

I should confirm that PlatformUtil.getWorkspaceRoot returns the same IWorkspaceRoot as the old chain and is reachable from this package. If so, nothing else has to change. A test should check that getProjects still lists every project in the workspace and that getProject returns a handle for a name with no matching project, and that exists() on that handle is false.